The restart lambda that re-invokes StylePicker or ShowStyleSection still uses the stock Kotlin function interfaces, the androidx Composer, Modifier and the recompose-scope helper, and kotlin.Unit. The surrounding UI code has moved to the project's own runtime, modifier and callback types, so this class no longer lines up with the composables it calls or with the code that schedules it. It should speak the same types as its neighbours so that both style pickers recompose through it as before. Which composable runs, and the forced-recomposition flag handling, must not change.

Today ComposableInvoker implements kotlin's Function2 and stores a Modifier, a Long key, a Function1 callback, a List and an int of flags. Each of its two constructors fixes a variant by parameter order: the first sets variant 0, which ends up in AppUtils.StylePicker, and the second sets variant 1, which ends up in GenAiComposables.ShowStyleSection. In invoke it reads the stored fields, ORs 1 into the flags and passes the result through RecomposeScopeImplKt.updateChangedFlags before calling the chosen composable with the androidx Composer.

The problem is a type mismatch, not a logic bug. The composables and the lambdas around this one, such as DispatchLambda, ComposeLambda2 and ComposeLambda3, are moving onto SuspendFunction2, ValueCallback, app.runtime.Composer, Modifier2 and ComposeHelpers.updateChangedFlags. StylePicker and ShowStyleSection probably already expect Modifier2 and ValueCallback. If so, a class that hands them androidx Modifier and Function1 values will not compile against them, and a restart lambda that is not a SuspendFunction2 cannot be registered by callers that now expect one.

I could keep the old field types and convert at the call sites, but that would mean wrapper objects on every recomposition and two parallel type families for no gain. The sibling lambdas simply retype their fields, constructors and helper calls, so I do the same here. The interface becomes SuspendFunction2, the Modifier fields and locals become Modifier2, the Function1 ones become ValueCallback, the Composer import moves to app.runtime, and the updateChangedFlags calls go to ComposeHelpers. The flag arithmetic stays as it is, flags | 1 for both variants, and so does the variant chosen by each constructor. The Unit import moves to core.Unit. The other files import Unit from differently named packages, so I still need to check which one the invoke return type in this file actually resolves against.

Anything that constructs ComposableInvoker has to pass Modifier2 and ValueCallback now. The callers inside StylePicker and ShowStyleSection need a look, so that they hand over the right types and still pick the intended constructor order. A test should build each variant and run invoke with a composer and an Integer. It should check that variant 0 reaches StylePicker and variant 1 reaches ShowStyleSection, that each gets the same modifier, key, callback and list, that the flags passed on equal updateChangedFlags of the stored flags with the low bit set, and that invoke returns Unit.